Two classes are both called UploadPhotosJob: one in the photo package, one in app.upload. This makes the session-level job confusing to read and forces a fully qualified call to the queue's job. The session job needs a distinct name so the two can be told apart at a glance.

The photo-package class that uploads the current session's photos and then deletes the session folder has the same simple name as the queue's upload job in app.upload. Inside it, the inner job has to be written as app.upload.UploadPhotosJob to avoid clashing with itself. StartUploadAction imports photo.UploadPhotosJob, which a reader could easily mistake for the queue job. Renaming the session wrapper to UploadSessionJob describes what it does: upload one session, then clean up. Once renamed, the wrapper can import app.upload.UploadPhotosJob and call it by its short name.

I am leaving the queue job's name alone, since it is probably referenced from more places. In StartUploadAction only the import and the constructor name change. The constructor arguments (photoVM, context, navigationVM, onUploaded) and the IO-dispatcher launch stay the same. I still need to search for other references to photo.UploadPhotosJob. A build check should be enough, with no change in behavior.